The sound player no longer builds against the reworked game engine. It still reads the engine's hold-music, skip-music and music-enabled settings under names the engine no longer offers. The delayed music start must work as before: it waits while music is held, skips when asked, and plays at full or zero volume depending on the player's music setting.

Inside the countdown, SoundPlayer reads three engine settings. The first pauses the countdown in state 16, alongside the existing pauses for phase 3 and phase 11 of state 9. The second suppresses the restart in states 7 and 9. The third picks a volume of 100 or 0 for the enqueue call. It currently reads these as holdMusic, skipMusic and GameEngine.musicEnabled. The engine probably now exposes the same flags as the instance fields dirty2 and dirtyFlag and the static field paused2. I still need to check those declarations to confirm each one has the meaning and type the old reference had. The names are unclear, and swapping two of them would silently invert the behaviour.

I only swap the references. The conditions stay as they are, along with the decrement, the -1 reset and the state 7, 9 and 16 branches, so behaviour should not change. Adding local aliases or accessor methods in SoundPlayer would just be another layer to keep in sync. Other callers of the old names probably need the same update, so I will search the project for them. A test should cover four cases. The countdown must not tick in state 16 while the hold flag is set. No enqueue should happen in states 7 and 9 when the skip flag is set. The volume must be 0 when music is off. State 16 must enqueue newSoundId.